The text-rendering method in SenggolanStatusView that builds the status spannable is hard to read because several local variables have misleading names. The array of emoji tokens is called `emty`. The working copy of the text, with `[sbgsurlN]` placeholders replaced by image URLs, is called `regex` although it is not a regular expression. The loop that links `+group` handles uses a variable called `userHandle`. Rename these so each name says what it holds, so the next person to touch the span offsets doesn't misread the code. Rendering behaviour must not change.

The method builds a SpannableString called `result` in a fixed order. It first splits the text into emoji candidates on space, newline, '!', '?' and ','. Next, if the text contains `[sbgsurl`, it swaps each numbered placeholder for the image's `mUrlOriShort`, records in `si_array` where each placeholder started, and rebuilds `result` from the new string. After that it lays clickable and coloured spans over group handles. Last, it walks the emoji tokens with a forward-only `sIndex` and puts ImageSpans on the matches. The comments already explain the ordering rules well. The variable names fight those comments.

The name `emty` is unclear and tells a reader nothing. The name `regex` is actively misleading: it holds plain text that is being rewritten step by step, and a reader could think it is fed to a pattern matcher. It is the string whose offsets the later spans depend on, so the name matters. In the group loop the handle is built as "+" plus the lower-cased group name. Calling it `userHandle` suggests a user mention, and the method probably has a real user-handle loop nearby, which makes the mix-up easy. I'll use `emojiTokens`, `replacedText` and `groupHandle`. Each one describes the content, and `groupHandle` sits naturally next to the existing `groupName` and `groupClickableSpans`.

I'm keeping this to renames only. The code invites other clean-ups. The index-based loop uses both `i` and `i_index` for the same counter. Both the `while` condition and its body call `result.toString().toLowerCase()` and `indexOf`. The `groupClickableSpans` array is reallocated on every outer pass. None of that changes readability as much as the names do, and each one risks shifting a span offset. The comments make clear that those offsets are fragile. A names-only change can be reviewed by eye and can be trusted to leave output identical.

The main risk with renames is a collision or a missed use. I need to check that no other variable in this method, or a field in the class, is already called `emojiTokens`, `replacedText` or `groupHandle`. A local could shadow a field without any compiler complaint. `groupHandle` is declared `final` outside the anonymous-listener scope, and I'll keep it final even though the listener itself reads `groupName`. Every use needs updating: the split, the emoji loop's lookup, `getDrawable` and length arithmetic, the placeholder `indexOf`/`replace` pair, the `new SpannableString(...)`, and the six spots in the group loop. A missed one will either fail to compile or, worse, bind to a different variable with the old name if one exists elsewhere. So I should search for the old names after editing.

No other file needs to change, since all three are locals. The comments that describe these steps talk about "emoji tokens" and "placeholder replacement" in words. They don't quote the old names, so they can stay as they are, and they now match the code better.

A test should confirm that rendering is byte-for-byte the same. For a status with two `[sbgsurl]` placeholders followed by a `+group` mention, check the final text and the start and end of each span. The group span should cover the handle in the replaced text, not the raw text. For a status that repeats an emoji token, check that the second ImageSpan lands on the second occurrence. Also cover a mixed-case `+Group` so the lower-cased matching is exercised. Running these before and after the rename should give the same results.